Sorting the asset table by the Prescribed, My Extraction or Project Extraction column does not group the flagged rows together. The order looks arbitrary and can change from one click to the next. Sorting by Status also gives an order that does not match the status text the column shows. Clicking these headers should put flagged rows first (or last when descending) and order rows by the status they display. Also, when a project query fails, the table should not keep showing the previous project's rows.

The sorter's compare logic, in both its ascending and descending branches, handles the three flag columns the same way. It casts only the first element to ProjectAsset, checks its flag, and returns 0 or 1. The second element is never looked at. The result never goes negative, and swapping the arguments does not flip the sign. That is not a valid comparison at all, so the sort algorithm gets contradictory answers and the flagged rows end up scattered. The cast to ProjectAsset also assumes every row is a ProjectAsset, even though the other columns already treat rows as plain Asset.

The fix I want is a real three-way comparison of both rows' flags. Boolean.compare fits. In the ascending branch I pass the second row's flag before the first's, so a flagged first row against an unflagged second gives a negative result and flagged rows sort first, as the comment promises. The descending branch passes them in the natural order, which swaps the result. I drop the ProjectAsset cast and work on Asset. That means isExtractedByUser takes an Asset. It only looks the asset up in _contentMap, so its body does not care about the subtype. isPrescribed is now called with an Asset too, so its parameter type has to accept that. I still need to check its declaration and make sure its body uses nothing specific to ProjectAsset.

For the Project Extraction column I read _isActiveProjectExtraction straight from the augmentation in _contentMap, instead of going through isActiveProjectExtraction with a cast. This is the same data the label provider relies on. The status column has a similar mismatch: the sorter compares getRegistrationStatusBaseName while the column displays the project status held in the augmentation's _status. I switch both branches to compare _status, case-insensitively, so the order matches what the user reads. I need to confirm that _status is never null for a mapped asset, since compareToIgnoreCase would throw on a null receiver.

Reading the augmentation directly depends on the invariant stated in the query code: every asset handed to the viewer has an entry in _contentMap. That invariant breaks today. The query clears _contentMap before fetching, but the viewer still holds the previous rows. If the query throws partway through, those rows remain, now without map entries. Any later sort or label refresh then calls _contentMap.get on them and gets null. So before clearing the map I set the viewer input to an empty Asset array. Old rows and old augmentations go away together, and a failed query leaves an empty table rather than stale rows with no data behind them. The viewer input then gets set again with the new assets once the query succeeds, which I need to confirm still happens.

The lookups elsewhere, such as in isExtractedByUser, still treat a missing map entry as "not flagged". I leave those as they are. The direct field reads in the sorter are fine only because of the invariant above, so the empty-input step has to come before the clear.

Tests should pin down several things. Sorting a mix of flagged and unflagged rows ascending on each flag column puts all flagged rows first, and descending puts them last. The comparison is antisymmetric, meaning compare(a, b) equals the negation of compare(b, a), and two rows with equal flags compare as 0. Sorting by status follows the augmentation's _status, ignoring case, even where the registration status base name would give a different order. Finally, a query that fails after a successful one leaves the viewer with no rows, and no null lookup happens during the refresh.